The pager adapter carries redundant casts, and the rest of the app has similar noise. There is a ViewPager cast on findViewById, a char cast when comparing the read flag, and a View cast in isViewFromObject. This clutters the code and draws lint warnings. The wanted outcome is cleaner, more readable code with identical runtime behaviour.

The adapter casts the result of findViewById to ViewPager. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast is redundant. The check on the read flag compares against (char) 0, but a char compared with the int literal 0 is widened, so the cast adds nothing. This holds if readFlag returns a char, which I still need to confirm. In isViewFromObject, casting object to View before == is also pointless, because reference equality does not depend on the static type. Dropping all three keeps behaviour the same, including when the view and object are different instances.

The same tidy-up is under way in the other classes. Parameter names are being renamed to meaningful ones, and magic strings and ints are being swapped for framework constants such as View.VISIBLE and the Settings.System keys. No new logic comes in. A test only needs to confirm that paging still renders the entry text and that views are matched to their page objects.